The administrator DAO swallows failures. A HibernateException while listing administrators turns into a null return, and an error during delete is only printed. Callers cannot tell a failed call from an empty result or a successful delete. Failures should reach the caller, with the comments saying so.

Right now listing runs an unordered criteria query over InitliveAdministrator. It gives an empty list when there are no rows, but null after a caught HibernateException. In delete, a non-Hibernate exception, such as a runtime one from bad input, falls to the second catch and is only printed. The method then returns as if the delete worked. I am making the DAOs in this project propagate errors instead of hiding them, so here both catches should print and then rethrow. The list result then only ever means real data.

The comments describe null and print-only handling, so they have to change with the code. The list comment should drop the null-after-exception case. The delete comment should say the second catch prints and rethrows. Callers that check for null or rely on delete never throwing probably need a look. A test should pin down three things: a failing query throws rather than returning null, an empty table still yields an empty list, and a bad delete propagates its exception.